When an ad request fails, `reportFailure` on `AdRequest2` records the outcome in a separate per-format tracker on the main adapter. The adapter already holds per-format load queues. I want failures to reach the load queue that handles loading for that format, so each format keeps one source of request state instead of two parallel ones.

Right now `reportFailure` looks up the `MainAdAdapter` for `casId`. It picks an index: 0 for every ad-view format, otherwise `format.index`. It then lazily creates a `RequestTracker` in `requestTrackers[index]` and calls `track(this, error)`. The adapter also holds `adLoadQueues`, an array of 7 nullable `AdLoadQueue` slots, so each format has two parallel structures. The tracker array exists only to receive this completion report.

I'll route the report to `adLoadQueues[index]` instead. I keep the same index rule and the same lazy creation, and call `onRequestCompleted(this, error)`. Then I delete `requestTrackers` and the `RequestTracker` import from the adapter. `AdLoadQueue` probably needs an `onRequestCompleted` method, or it needs checking that one already does what `track` did. I also need to check whether any other callers still use `RequestTracker`. A test should confirm that a failed banner and a failed non-view format each reach the correct queue, and that a missing queue gets created rather than the report being dropped.